Payment types are compared as bare integers throughout the order screens. The order list's POS hand-off tests `getPayment_type() == 0` for "COD" in four separate branches (POS types 105, 106, 107 and 108). The order adapter also switches on `0` and `12` to choose badges, and it tests `!= 0` to hide the edit button. Nobody reading these can tell what 0 or 12 mean without a comment, and a future change to the codes would have to track down every literal. The payment codes should be named and used the same way everywhere, with behaviour unchanged.

Right now the order list fragment builds a payment-type string for each POS integration: posType "105", "106", "107" and "108". Each branch repeats the same ternary: `order.getPayment_type() == 0 ? "COD" : "ONLINE"`. The only clue that 0 means cash on delivery is a comment above the first copy. The adapter has the same problem. It switches on `case 0` and `case 12` to choose the cod or card_on_payment drawable. It also decides `hide = getPayment_type() != 0` for the edit button, and the comment there does not explain what 0 is. These literals all encode one fact, and nothing ties them together.

I'll add a small interface, `IPaymentMode`, in the orderlist controller package, holding `COD` and `CARD_ON_PAYMENT` as compile-time int constants. An enum would read more nicely, but `getPayment_type()` returns an int and the adapter's `switch` needs constant case labels. Interface constants keep the switch legal, leave the model untouched and need no conversion step. The constants must be `static final` primitives with literal initialisers, otherwise `case IPaymentMode.COD` won't compile. COD must stay 0 and CARD_ON_PAYMENT must stay 12 so behaviour is exactly the same.

In this file I'll import `IPaymentMode` and replace the `0` in all four POS branches. Every non-COD value, including 12, still maps to "ONLINE", and that is deliberate: the mapping doesn't change. The adapter gets the same import, plus the constants in both switch cases and in the edit-hide check. Other places may still compare payment_type against raw numbers and probably need a look too. A test should pin down that payment_type 0 yields "COD" and that 12 and other values yield "ONLINE". It should also confirm the badge choice and the edit-button visibility for 0 versus non-zero orders.